In the list-style video adapter, every touch on a video player sends a play-count request. That includes down, move and other events, not only a completed tap, so play counts get inflated. Also, when a request returns after its row has been recycled for another video, that row's play-count text is overwritten with the old video's count plus one. Send one request per tap, and keep a rebound row's count correct.

Right now the touch listener on `mBinding.videoView` returns true and calls `addVideoCountPlay(videoId)` on every `MotionEvent` it gets, whatever the action. A single tap therefore fires at least a down and an up request, and a drag fires many more. I'll check the action and send the request only on `ACTION_UP`. That gives one request per finished touch while the listener still returns true and consumes everything as before. A scroll gesture that ends with an up will still count, and I accept that for now. Filtering on down instead would count touches that never turn into a tap.

The other problem is asynchronous. The success callback captures `mBinding` and `obj`, and by the time it runs the row may be bound to a different video. To detect that, I'll store the bound object on `tvPlays` through its `tag` during bind. The callback then writes only when the tag is still the same instance (`===`). The existing behaviour stays as it is: `playCount` is not incremented, so each success still shows the bound count plus one, and a null `playCount` still throws. Tests should check that one tap makes one request, that down and move make none, and that a response arriving after the row is rebound leaves the new video's text unchanged.